Our money-formatting helpers are a mess. The same job is done by several differently named extensions, such as toCurrency, formatPrice and toPriceString, and the span and tint helpers have vague names. This makes callers inconsistent and hard to find. We want one consistent currency formatter used everywhere, including in the review-order minimum-value message, so prices always look the same.

In the review-order button listener, the minimum-order bottom sheet builds its message from presenter.store?.getMinimumOrderValue(hasDeliveryFee). When hasDeliveryFee is true it uses R.string.minimum_order_value_is, and otherwise the without-delivery-fee variant. In both branches the value is formatted with toCurrency. Other screens do the same thing through formatPrice or toPriceString. The extensions package is being consolidated on a single formatCurrency, so this listener has to switch its import and both call sites to it. Otherwise it will fail to compile once the old name is gone. minimumOrderValue is nullable because of the safe call on store, so formatCurrency probably needs to keep accepting a nullable Double the way toCurrency did. I still need to check that before relying on it.

The rename also runs through the other callers: Cart, Reward, Splitting, the splitting closure, CartTotalObserver, OptionsFragment and PizzaItemsObserver. The span and tint helpers get clearer names at the same time. I'm keeping the rename mechanical and not adding a wrapper that keeps the old names. That way the old helpers don't linger and drift apart again. A test should check that formatCurrency gives the same output the old toCurrency did, including for null and 0.0, so the minimum-order message text doesn't change.